The viewport retry/reload callback shares its method name, onClick, with Android's View.OnClickListener. Inside the error and empty viewports, a view's onClick forwards to a listener's onClick, which reads ambiguously. The callback should be named onViewportClick, and every screen should implement it.

In this activity, the error viewport's listener steps the page counter back by one before retrying, guarded by tmp >= 0. The empty viewport's listener resets mPagingHandler and calls getDatas. Both implement ViewportClickListener through onClick(View). The viewports install their own View.OnClickListener on the inflated view and forward taps to the listener. Two methods both called onClick make it hard to tell which one is Android's and which is ours. I am renaming the interface method instead of reusing View.OnClickListener directly. That keeps the viewport's contract separate from Android's and leaves room for it to change later.

The behaviour of these bodies does not change. Only the overridden method name moves to onViewportClick. Every implementer has to be updated in the same change, or the anonymous classes stop compiling against the interface. That includes NewRecordFragment, AppointmentRecordActivity, DockerListActivity, CashRecordActivity and any other screens, which still need a search. A test should pin down two things. Tapping the error viewport calls mPagingHandler.setCurrentPage(currentPage - 1) only when that value is at least 0, then reloads. Tapping the empty viewport resets paging and reloads.